Model validation does not check that a folder link in a smart object model actually refers to a folder. When that reference is missing, creating a new smart object should be rejected with a DfModelValidationException whose message is "The FolderLink lacks its mandatory reference [folder]". Without this check, a misconfigured model is not caught when the object is created.

The existing validation test in SmartObjectFactoryTest covers only a model object that has an unset parameter, which fails with "The parameter [PROJECT] has no value". I want the same kind of coverage for a structurally incomplete model. The easiest way to get one is to build the standard sample through SampleModels.build(factory), take the first link, cast it to FolderLink, and call setFolder(null). That is probably less brittle than writing a separate XMI fixture. It does assume that the first link in the sample model is a FolderLink, so the cast depends on how that sample is built.

No production file changes here, so the test assumes validation already reports a missing mandatory reference with exactly this message. If that is wrong, a failing test is how I find out. The test should pin down two things: newSmartObject, called with an empty parameter map, throws DfModelValidationException, and the message reads "The FolderLink lacks its mandatory reference [folder]" word for word. Both belong in the existing test method, next to the parameter case.